The image loading calls in the chat room list adapter go through an ImageLoader config builder whose methods have single-letter names (k, j, e, c, d). Reading or changing how a room card loads its cover, VIP badge or country flag means guessing what each letter does. The builder and related helpers such as BanUserHelper are moving to descriptive method names across the app, and this adapter has to follow, with unchanged loading behaviour: same context, crop and rounding, default image and target view.

Right now ChatRoomListAdapter builds each image request as ImageLoader.getInstance().createConfig(url) followed by a chain of one-letter calls. For the cover it calls k(context), j(new CenterCrop(), new RoundedCorners(8)), e and c, both with R.mipmap.default_img_1, and then d(ivBg). The VIP badge and the flag use the shorter k(context).d(view) form. From how they are used, k takes the context, j the transformations, e and c the two fallback drawables, and d the target view that starts the load. Because the builder is being given readable names, the chain here has to switch to context, transforms, placeholder, error and into.

The only thing that needs care is which of e and c becomes placeholder and which becomes error. I'm mapping e to placeholder and c to error, which matches what the builder's new names mean. Both get default_img_1 here, so nothing on screen changes in this file either way. The mapping still matters elsewhere, because other call sites may pass different drawables. I'm keeping a straight rename and not writing a Glide-style wrapper in the adapter, so every caller keeps going through the shared ImageLoader.

The same rename has to happen everywhere the builder is used. NewRecyclerViewAdapter has the same chain for the head image and VIP badge, and LivePageBase moves BanUserHelper.c(activity).b(id) to getInstance(activity).banUser(id). Any call site I miss will fail to compile, so the build is a good first check. Past that, a test should confirm that a card still shows the rounded, center-cropped cover and falls back to default_img_1 on failure. It should also confirm that the VIP badge and flag still load, and still hide when they are not valid.